On the visit plan creation screen, the start and end date pickers are wired to listener classes whose names say the opposite of what they update. This makes the date handling confusing and easy to break. Each picker should clearly update only its own date.

Right now the "beginning" click opens a DatePickerDialog with VisitPlanEndDateListener. That listener actually sets beginCalendar, beginMillis and beginningText, so the start date works, but only by accident of naming. showEndDatePicker uses VisitPlanStartDateListener, which presumably writes the end fields. Anyone fixing one picker would likely edit the wrong class. I'll fix the naming instead of just adding comments at the call sites. A new VisitPlanBeginDateListener will take over the begin-field logic unchanged. VisitPlanEndDateListener will be rewritten to set endCalendar, endMillis and endingText. Each call site then points at the matching class.

VisitPlanStartDateListener probably becomes unused. It needs a look and likely removal so the old confusion doesn't come back. The month value passes straight through, since both DatePicker and Calendar count months from 0. A test should pick a date in each dialog and check that only the matching text, calendar and millis change. The other date's values should stay as they were.